The view models and screens in the app refer to the reactive scheduler, main-thread scheduler and composite-disposable types through several differently named local package paths, and they reach the io scheduler as a bare static field. This makes threading code inconsistent and hard to follow. They should all use the standard RxJava 2 and RxAndroid types and scheduler factories, so every screen reads the same way and keeps its threading behaviour.

Right now MedicalRecordHandler imports CompositeDisposable, Scheduler, AndroidSchedulers and Schedulers from short local packages (disposables, reactive, rxandroid, schedulers), and it subscribes with Schedulers.io as a field. Other classes use different paths again: df, ef, ff and yf, or e_2.b and ef.c_2.a(). Because of that, the same concept has several import paths across the codebase. I want every file to import from the io.reactivex packages and to call the factory methods, Schedulers.io() and AndroidSchedulers.mainThread(). The pipeline itself stays as it is. ObservableCreate is wrapped in ObservableObserveOn on the main thread, subscribed on io, and handed to the tag-1 groups handler.

The fix is to change imports and scheduler references. I am not reworking the pipelines, and the local operator classes such as ObservableObserveOn, Flow and ConsumerPair stay where they are. The same edit has to go into CustomerRelativeViewModel, MedicalRecordViewModel, MedicalRecordFragment, PickTopIndexFragment, ClinicResultViewModel, SplashActivity and probably further files. One thing still needs a look: the local operators must accept io.reactivex.Scheduler, and getCompositeDisposable() must return the io.reactivex type. Otherwise the build breaks. A test should check that grouping still runs off the main thread and that results arrive on the main thread.